The Java consent toggle listener and the privacy-screen click handler reach into GdprPrivacyViewModel for its update use case, device id provider, resource manager, mutable state and loaded flag. Kotlin hides these as private or internal, so the Java side cannot use them and the build fails. Java callers need proper access to these members.

GdprPrivacyViewModel keeps resourceManager, updateDeviceConsentUseCase and deviceIdProvider as private constructor properties. mutableState is internal and hasLoaded is private. Java classes such as ConsentToggleListener read them as raw fields, for example viewModel.updateDeviceConsentUseCase and viewModel.mutableState. Kotlin does not expose those as Java fields. The internal property also gets a mangled getter name. The Java code is moving to getters like getUpdateDeviceConsentUseCase(), getDeviceIdProvider(), getMutableState() and getSavingMode(). Kotlin produces those unmangled getters only for public or protected properties, so I make these members public. Adding @JvmField would be the other choice, but the Java side now calls accessors, and plain public Kotlin properties keep one way in for both languages. savingMode is already public and stays so. consentDisposable and source stay internal. getDeviceConsentUseCase and getDefaultDeviceConsentUseCase stay private.

Making hasLoaded a public var means outside code can now write it too, so I should probably check what it gates. Other Java files move to getters in the same way. A test should toggle a consent in IMMEDIATE mode and check that the update use case gets the right ConsentDetails. In the other mode it should check that only mutableState changes.